When a web page calls the JS bridge to set the navigation bar title or to go back home, the call arrives on the WebView's bridge thread, not the UI thread. The title update and the home navigation then touch views and activities from the wrong thread. They can fail or crash. Both calls should take effect reliably, the same as native actions.

Right now `setNavgationTitle` and `goHome` run their work directly inside the `@JavascriptInterface` method. A page's script invokes these on the WebView's bridge thread. So `setNavigationBarTitle` changes a title view, and `goHome` either calls `switchOfNews(false)` on `MainActivity` or starts it with `startOfNews` and finishes the current activity, all off the main thread. The class already holds `mHandler`, passed in its constructor, so the fix is to wrap each body in `mHandler.post { ... }`. I don't need to check `Looper` or add a new dispatcher. I keep the null checks on `title`, `mFragment` and `mActivity` inside the posted block, so they are read when the UI thread runs it. This probably assumes `mHandler` is bound to the main looper, which I still need to confirm where the bridge is built. Other bridge methods may have the same problem and are worth checking.

A test should call both methods from a separate thread named like the bridge thread. It should catch any uncaught exception, then let the main looper run. After that, it should check that the title text becomes visible in the web activity and that `goHome` returns to the main screen showing "推荐".